In the database helper, the four methods that load and save comm types and alert texts take a string parameter named `who`. That parameter is really a language code: it picks the table through `tableForLanguage` and is stored under key 0 of the returned map. The name makes callers and readers think it is an identity or user. I want the parameter to carry a name that says it is a language code. The methods should behave exactly as they do now, so call sites, stored data and the maps they return stay the same.

Today `loadCommTypes`, `loadAlertTexts`, `saveCommTypes` and `saveAlertTexts` each take a `String who`. Inside each one, `who` is passed to `tableForLanguage`, with `true` for comm types and `false` for alert texts. In the two load methods it is also put into the result map under key 0. The comments already call that entry "the language code". So the value is a language, and the name `who` works against the comments and against the helper it feeds.

The fix I'm choosing is a rename to `lang` in all four signatures and their bodies. It is deliberately cosmetic. Java passes arguments by position, so renaming a parameter changes no caller, no overload resolution and no behaviour. I also keep the argument order as it is, even though it is odd: the load methods put the language first and the database second, while the save methods put the entries first, then the database, then the language. Reordering would be tidier, but it would break every call site and could silently swap arguments. That is a separate decision from fixing the name.

The edge cases the comments describe stay exactly as they are. Key 0 still holds the language code in loaded maps, so a stored row with id 0 would overwrite it. Saving a loaded alert-text map back through `saveAlertTexts` would still store the code as row 0. I'm not touching either of these here. I only want to make sure the rename doesn't hide them, and the existing comments still read correctly with the new name. The trailing whitespace after some `tableForLanguage` lines is irrelevant to this change.

Nothing else should need to change, since no other code file is affected and parameter names aren't part of any call. A quick search for named-argument style reflection or for documentation mentioning `who` is probably still worth a look. For tests, behaviour is what needs pinning down. Loading comm types or alert texts for a given language should return a map whose key 0 equals that language. It should read from the same table as before, and a save followed by a load with the same language should round-trip the entries.